When a Gaode location request fails, the extra location listeners are cleared right away, before the fail callbacks posted to the main thread have run. Those callbacks can then miss listeners or state they rely on. Cleanup should wait until failure callbacks have been delivered. Also, a newly started request should reset its location status to started.

In the failure path, the failure callback is scheduled to run later on the main thread. The logging, the `logLocationFail` call and `sendLocationFailBroadcast` run immediately. Then `cleanExtraLocationListener()` is called synchronously at the end of the method. So cleanup runs before the posted runnable gets to call `onLocationFail` on the listeners. The fix is to move the cleanup into that runnable, after the listener loop. The synchronous log and broadcast can stay where they are, since they don't depend on the listeners. I'm keeping the call inside the posted block rather than adding a second path, so the order is simply "notify, then clean".

Separately, `startLocating` resets `mSDKResultNotified` but never resets `mLocationStatus`. A new request can therefore inherit a stale status from the previous one. Setting it to `CTBaseLocationClient.LocationStatus.STARTED` at the start fixes that.

A test should check that a listener registered as extra still receives `onLocationFail` on failure. It should also check that the extra listeners are gone after the callback runs.